The fragment_account_preferences binding currently exposes its adapter_recycler view only as a plain View. Callers have to cast it before they can attach an adapter or layout manager. The binding should expose it with its real RecyclerView type, so that code using it type-checks directly and a wrong cast cannot creep in.

FragmentAccountPreferencesBinding maps R.id.adapter_recycler to binding index 1. It stores that view in a public final field typed as View, and the constructor casts bindings[1] to View. Because of this, every caller of adapterRecycler has to downcast to RecyclerView by hand. The binding holds no more type information than findViewById would. The view behind that id is a RecyclerView, so the field should say so. I am changing the field type and the constructor cast to RecyclerView and importing androidx.recyclerview.widget.RecyclerView. This is the same pattern the other bindings already follow, for example beneficiaryList.

The narrower cast fails at construction if the layout ever holds something other than a RecyclerView under that id. That failure is what I want. Call sites that cast adapterRecycler should probably drop their now-redundant casts, and that still needs a look. A test should inflate the layout and assert that adapterRecycler is non-null and is a RecyclerView.